The grid-style main menu screen (MenuGrilla) no longer builds against the current SearchView, Gson and shared helper classes. Search submit and change handlers, the search close handler, the JSON parsing of menu buttons, the swipe and menu switch back to the normal view, and the user-session setup all target names or signatures that no longer match. The WhatsApp menu item is used but never wired up. I want the screen to compile and behave as before: search filters the grid, closing search restores the full grid, the view switch works, and the WhatsApp item appears and opens WhatsApp only when it is installed.

MenuGrilla implements SearchView.OnQueryTextListener, but its two overrides are named B2 and c2. It is unclear where those names come from. With @Override on them the class cannot compile, because the interface expects onQueryTextSubmit and onQueryTextChange. The bodies are already right. Submit stores the query and reloads the buttons, and change stores the text and keeps the view expanded. So I only rename them. The close listener has the same kind of problem. Its onClose is declared void, but SearchView.OnCloseListener needs a boolean. I'll return false after clearing the query and reloading, so SearchView still does its own collapse instead of treating the close as consumed.

In loadMenuButtons each element of the JSON array goes through gson.b(Class, String). That is not a Gson method I can rely on. The standard call is fromJson(json, classOfT), with the string first and the class second, so I swap the arguments as well as renaming. The cast can stay. The filtering after it is untouched: only buttons with mos "1" are shown, and the "Busqueda" switch picks an exact, case-insensitive title match or a substring match. The layout listener added when there is more than one button also refers to MenuGrillaLayoutListener, and I'm moving to GlobalLayoutListener. I still need to check that that class exists and takes the activity in its constructor the way the old one did.

HelperApp has been reworked, and the calls here use the old names. cambiarVista appears twice, in the swipe-right handler and in the "action_vista_normal" menu branch. configurarPantalla appears in setup. I'm switching them to switchHome and setupUserSession with the same arguments: the "normal" and "derecha" strings plus the user. Before relying on that I need to confirm those methods really exist in the new HelperApp with matching signatures, since only its header is in front of me. The import of AdapterUtils goes away. The one call site, setMenuItemsVisible (hide sort, show normal view), is now qualified as adaptadores.StringViewUtils. I'm also importing UiHelpers, and I should check whether anything actually uses it or whether the import is left over.

onCreateOptionsMenu already calls configurarItemWhatsapp, and the action_wp branch calls abrirWhatsapp, but neither method exists in this class. I could look for them on BaseActivity. Keeping them private here is simpler and keeps the behaviour local to this screen. The first sets the item's visibility from HelperApp.isWhatsappInstalled. The second asks the package manager for a launch intent for HelperApp.getWhatsappPackage and starts it. Both helpers still need checking in the new HelperApp.

The edge cases I care about are these. findItem can return null if a menu layout drops the WhatsApp entry, so I guard that. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. I only start the activity when the intent is non-null, which covers the case where WhatsApp is uninstalled after the menu was built. Returning false from onClose matters too, because returning true would leave the search view open after the query is cleared.

For tests, I want a few behaviours pinned down. Submitting and typing a query should reload the grid with the matching buttons. Closing the search should clear the query and show every button with mos "1". A JSON menu entry should deserialize into BotonMenuPrincipalModel with the right fields. The WhatsApp item should be hidden when the app is absent. Tapping the item should launch the app when it is present and do nothing otherwise. Swiping right and choosing the normal-view item should both go through the same HelperApp navigation call.